On the "me" (Wode) tab, tapping a row in the list works at first, but once the fragment rebuilds its list (with a new divider and a new adapter), the rows stop responding. Rows should keep opening their screens after that rebuild, the same as on first display.

In initView, WodeFragment creates a WodeAdapter and gives it an anonymous OnRecyclerViewItemClickListener. That listener holds the row-to-screen logic, including the shift that moves experts back to the common positions because they have one extra row. Later, another method in the fragment rebuilds the list. It creates a fresh WodeViewDivider, adds it to the RecyclerView, builds a new WodeAdapter(data) and calls setAdapter, but it never sets a listener on the new adapter. So after that rebuild, taps on rows do nothing.

I don't want to copy the anonymous class into the second place, because the position logic would then live in two copies. Instead I will keep the listener in a field, rowClick, assign it at the point where initView already sets it, and set the same object on the rebuilt adapter. This relies on initView running before the rebuild. If it didn't, rowClick would be null, which is no worse than today. A test should trigger the rebuild, then click a row and check that the expected activity starts.